The base-62 codec and its main caller use names that do not match what the values are, which makes the code hard to follow. The encoder's input is called "ids" although it is a single name, a BigInteger built straight from the text's bytes is called "multiplied", and the value being added up during decoding is called "divided". In the game screen, addDevice takes an "id" that is really an encoded code, and a loop variable is called "j". I want clearer, accurate names and matching doc comments, with no change in behaviour.

Today encode takes a string called ids. It turns it into a base-62 string with toBase62 and keeps dropping the last character until the result is no longer than MAX_LENGTH. It then prefixes 'B', and null or empty input gives null. toBase62 reads the UTF-8 bytes as a positive BigInteger, which it calls multiplied, though nothing is multiplied. It then emits digits least significant first. decode sums each digit times BASE to the power i into a variable called divided, which is the opposite of what it does. It then strips the extra zero sign byte that toByteArray adds.

The problem is naming only. "ids" suggests a list of identifiers, but the doc comment and the loop treat it as one string that gets cut short character by character. In addDevice the parameter is passed to CodeCodec.decode, so it is an encoded code, not an id. Naming it "id" hides the fact that it still has to be decoded.

I rename encode's parameter to name and fix its doc comment to match. In toBase62 I use text rather than name, because that method is a general helper and does not have to be a device name. The BigInteger is called value in both toBase62 and decode, since in each place it is simply the number being converted. In addDevice I rename id to code, and I give the slot-scanning loop variable a real name, other. I considered bigger clean-ups, such as pulling the digit mapping in decode into its own helper. I am leaving those alone so this stays a pure rename that is easy to review.

Java parameter names do not affect call sites, so callers of encode, toBase62 and addDevice need no changes. Other callers should still get a quick look in case anything mentions the old names in comments. Behaviour must stay exactly the same. The tests worth keeping or adding are: null and empty input to encode returns null; the 'B' prefix is present; a long input is cut until its base-62 form fits within MAX_LENGTH; the doc example of 125 becoming "12" still holds; and encode followed by decode round-trips text whose first UTF-8 byte is 0x80 or higher.